In the `Creator` interface, the parameters of `initialize` and `newMapFragmentDelegate` are both called `paramBundle`. That name says nothing about what the wrapped object holds, and it suggests a Bundle. Implementers and callers of this binder interface need names that say what each `ObjectWrapper` carries, so they pass the right object.

Both `initialize` and `newMapFragmentDelegate` on `Creator` take an `ObjectWrapper` named `paramBundle`. Their javadoc only says "wrapped object passed to the remote side". Since the argument is opaque, the parameter name is the only hint about what to wrap. "Bundle" is wrong here: `initialize` bootstraps with resources, and the fragment delegate is created for an activity. I'm renaming them to `resources` and `activity` and updating the `@param` tags to match.

This changes names only. Signatures, types and the `RemoteException` clause stay the same, so implementations and binder stubs are unaffected, because Java parameter names aren't part of the interface contract. I'll still check the implementing classes and proxies and rename their parameters so they stay consistent, much like the local in `MapFragmentDelegateProxy` that now reads `view`. There's no behaviour to test beyond the code still compiling and existing calls still working.